Several test classes each carry their own copy of a helper that reads a value from the Firebase backend by registering a single-value listener and idling the backend. The copies differ slightly, some take a reference, some path segments, some return the raw value and others the snapshot, and AddStoryActivityTest even reaches into StoryActivityTest for its reader. Tests should read backend data through one shared way, by path string or by reference, so the duplication and cross-test coupling go away.

Right now AddStoryActivityTest calls StoryActivityTest.read with a slash-separated path and gets a DataSnapshot back, from which it calls getChildrenCount, getChildren, exists or getValue. LoginTest has a public static read(DatabaseReference) returning the raw value. gameViewTest has a package-level copy of the same thing. EditProfileTest has a private varargs version. UserSearchProfileActivityTest has a private varargs version returning a snapshot. Each registers a ValueEventListener, calls Backend.idle, and returns whatever the listener captured. The only real differences are how the path comes in and whether the caller wants the snapshot or just its value.

So the reader belongs in the shared testsupport Backend class. It needs a snapshot(...) and a value(...). value must accept both a path string and a DatabaseReference, since gameViewTest and LoginTest build references with Backend.app().child(...). I will make every caller use these through static imports. Keeping the helpers inside individual tests, with one test importing from another, is what caused the drift, so I will not pick one of the existing copies and point the others at it. Varargs callers switch to "Users/" + me + "/field" strings.

Edge cases: a missing node has to give a null value and a snapshot whose exists() is false. The gameViewTest assertNull on leaderboards/highscores and the AddStoryActivityTest failure path depend on that. Numbers must still come back as Long, because the tests compare against 5L, 2L and -2L. The EditProfileTest polling loop calls value repeatedly, so each call has to idle the backend again. The existing assertions already test the helpers once they are switched over.